The status handler that gathers the files in a named changelist only works with the old changelist command. The remove-from-changelist flow needs it too, so removal can find every file in the chosen changelist, including files in no changelist.

Today ChangelistStatusHandler holds a ChangelistCommand as its owner. For each SVNStatus it reads the target name through ChangelistCommand.getChangelist(owner).getName(). It compares that name null-safe with status.getChangelistName() and adds status.getFile() to the shared list when they match. The matching is sound, but the owner type ties the handler to the command. The remove-from-changelist task, which needs this filtering, cannot use it.

I'll change the owner field and constructor parameter to the removal task. The target name will come from the task's static accessor, getPathSource(owner).getMessage(). I'll keep CompareUtils.equalsNullSafe so a null name still matches files that belong to no changelist, and I'll keep the comment that explains this. Whoever builds this handler must now pass the task, so those call sites need a look. I also need to confirm that getMessage() really holds the changelist name.

A test should pin down both cases. With a named target, only files in that changelist are collected. With a null target, only files with no changelist are collected.